Disposing a ValidatedTextControlDecorator leaves its validation logic attached to the text control. If the control outlives the decorator, later edits still re-validate and fire the callback against a disposed decoration. Disposal should fully detach the decorator from a control that is still alive.

Right now the constructor registers an anonymous ModifyListener on the Text control. That listener re-validates on every edit, including setText, and calls the decoratorChangeCallback. dispose() only hides and disposes the ControlDecoration. The listener stays registered, so if the control is reused or kept after the decorator is thrown away, each modification still runs validation and probably touches the already-disposed decoration. I need a reference to the listener to remove it, so I'll keep it in a field, assigned inline where it is registered, and call removeModifyListener in dispose().

The edge case is a control that is disposed before the decorator. Calling removeModifyListener on a disposed widget would throw, so I guard the call with isDisposed(). I leave the hide-then-dispose order of the decoration as it is. A test should dispose the decorator and then call setText on a live control, and check that the callback is not invoked. It should also check that dispose() does not throw when the control was disposed first.